The fallback path in the template activity and its two package helpers use names that don't describe what they hold. The download URI and intent carry the unclear "mars2" suffix, and the helpers take a parameter called themePackage even though they work with any package. Please rename these so the code reads clearly, with no change in behaviour.

When no store app can handle the first intent, the catch block builds a view intent for a direct APK link. The locals for that are uri_mars2 and it_mars2. The suffix means nothing to a reader and hides that these are simply the download URI and the download intent. I'll call them downloadUri and downloadIntent and keep everything else in that block as it is: the same parse call, the same ACTION_VIEW intent, the same FLAG_ACTIVITY_NEW_TASK flag, and the same inner catch that prints the stack trace.

Both isExistSkin and startGOLauncher take a parameter named themePackage. isExistSkin only calls createPackageContext with CONTEXT_IGNORE_SECURITY and reports whether the package exists. startGOLauncher asks the PackageManager for that package's launch intent. Neither does anything theme-specific. I'll rename the parameter to pkgName in the first and packageName in the second. packageName echoes the Activity's own getter-style naming but shadows nothing, since getPackageName is a method, so the local is unambiguous. Every change is local to its block or method, and the public signatures are private, so no callers elsewhere are affected. There is no logic to test beyond confirming it still compiles and the fallback still launches the same URI.